The lazily built fields in InstrumentDetailsExchangeImpl (the net-orders state and the statistics) are created through `kotlin.b.b`, an unclear name that is not a readable Kotlin library call. They should use Kotlin's standard lazy entry point so the code reads plainly and builds against the standard library.

The constructor stores the instrument symbol, statistics source and current account. It then sets lazyNetOrdersState and lazyStatistics by passing a lambda to `kotlin.b.b`. One lambda calls createNetOrdersState, the other calls loadStatistics with the instance. The call is opaque, and it probably does not resolve against the published standard library. I am switching both to `kotlin.LazyKt.lazy`, the Java-visible form of `lazy {}`. It takes the same zero-argument lambda and returns a `Lazy`, so the field types and the lambdas stay as they are. I use the single-argument overload and do not pick a `LazyThreadSafetyMode`, because nothing in this class asks for one.

The same `kotlin.b.b` call appears in many other constructors: the adapters, the watchlist containers, StudiesComponent and BaseOrderViewModel. BaseOrderViewModel also calls `messageSubject.b` where `onNext` is meant. All of these need the same sweep, and any callers not yet found still need a look. A test should check three things: construction runs neither factory, the first getter call builds the value, and later calls return the same instance.